When I pick a tournament in the sport filter screen, the tournament filter screen that opens sometimes shows no data, or the app misbehaves, because the loaded tournament topic arrives before that screen is ready. The selected tournament's data should reliably show up every time.

When a tournament is selected, the method sets mTopicId, mTitle and mSportTopic. It then restarts LOADER_TOURNAMENT_TOPIC and only afterwards replaces settings_container with mTournamentFilterFragment, if that fragment is not yet added. The fragment transaction is committed asynchronously. So the loader's result can reach the code that hands data to the fragment (setData) before the fragment's view and adapter exist. The result is then probably dropped or hits a null adapter. I want the order reversed: commit the fragment first, then restart the loader. I'll add a short comment so nobody moves it back.

commit() is still asynchronous, so this mainly relies on delivery happening after the pending transaction runs. commitNow or executePendingTransactions would be stricter, but commitNow cannot be combined with addToBackStack. I'll keep the change small and check that setData still guards against a missing view. If the fragment is already added, nothing changes except the call order. A test should select a tournament and assert that the fragment's adapter receives the loaded topic.